In the stats reporting of PeerConnectionClient, the packet-loss and round-trip-time code uses throwaway local names (`str`, `b`). A reader can't tell from them what the values mean or what units they carry. Rename these locals so the names say what each value holds, such as a loss percentage or a time in seconds. The reported values must stay exactly the same.

In the packet-loss branch, the code rounds `packetsLost/packetsSum` to two places into `lossrate`. It then builds a string into `str`: `lossrate*100` when `lossrate` is non-zero, otherwise "0". That string goes to `stats.reportPacketLossPercent`. In the round-trip branch, `currentRoundTripTime` passes the regex checks and the non-empty check, and is then parsed into a float named `b`. `b` is multiplied by 1000 and rounded to one decimal as `currentRoundTripTimeMS`. The comment already says that step converts seconds to milliseconds, but `b` says nothing about the unit. I'll rename `str` to `lossPercent` and `b` to `roundTripTimeSeconds`. With the unit in the name, the conversion line reads on its own.

This is a pure rename, so the logic stays as it is. That includes the rounding mode, the zero checks, the scale factors, the division expression and the regex gates; I won't fix anything in passing. Both locals are scoped to their blocks, so nothing else in the file refers to them. The same kind of cleanup is happening in other classes, such as the user-info binding, archive counting and account removal, but those are independent. A test would feed known packet and round-trip values and check that the reported strings match what they were before.